The shared UI helpers in the app.ui utility file lean on unclear internal wrappers (w0_2, p_2, ContextResources, AppContextProvider, CompatActivity) instead of the standard AndroidX and Kotlin APIs. BaseActivity is now generic over its view binding and built on AppCompatActivity, so these helpers no longer line up with it. The lifecycle launch helpers also hand the same fixed reference to their block on every start, so screens never react when state changes. I want the helpers on standard APIs, the launch helpers to deliver each UiState update while the screen is started, and every helper callable from Kotlin and Java as ViewUtils.x(...).

Right now launchInFragment and launchInActivity take a RouletteActivityRef and, inside a scope obtained through w0_2.g(this), call launch(data) within repeatOnLifecycle(STARTED). The existing comment says it: the block restarts on every start and runs again with the same data. Nothing is observed, so a screen only sees whatever it was given at setup. The string checks in isNetworkConnected go through p_2.i, resource lookups go through ContextResources and AppContextProvider.getContext(), and the activity extension targets CompatActivity. It is unclear what those names do. BaseActivity is moving to BaseActivity<VB : ViewBinding> on AppCompatActivity, so these signatures have to follow.

For the launch helpers, I'll take a StateFlow<UiState> and collect it inside repeatOnLifecycle, with the scope coming from lifecycleScope. I choose this over keeping a single launch(data) call and making callers poll, because repeatOnLifecycle cancels the collection when the screen drops below STARTED and restarts it on the next start. StateFlow gives the current value again on restart, so a returning screen redraws from the latest state. Because StateFlow is conflated, a value equal to the current one is not delivered again, and fast updates can skip intermediate values. That is acceptable for UI state. The activity extension moves to AppCompatActivity, and the comment changes to describe collection rather than repeated calls.

The remaining swaps are direct. isNetworkConnected uses Kotlin's equals with ignoreCase = true, on the assumption that p_2.i was a case-insensitive comparison. Kotlin's nullable-receiver equals also copes with a null typeName. getColor and getDrawable use ContextCompat. getColor, getDrawable, getAppString and getDimension read ContextHolder.application, a new lateinit holder set in SpinWheelApplication.onCreate. getDimension keeps its -1f fallback. One edge case is that any of these called before the application sets the holder throws, where the old provider's behaviour is unclear, so early-startup callers still need a look. newCurrentOptionsManager and getRatedContentText take BaseActivity<*>, and SystemUiListener gets the same treatment elsewhere.

Callers expect ViewUtils.setDebouncedClick(...), ViewUtils.getColor(...) and similar static forms. ViewUtils is an abstract class here, so I'll give it a companion object with @JvmStatic forwarders to the top-level functions. The forwarders use fully qualified app.ui names where the names clash with the companion's own methods. getRatedContentText forwards a nullable activity and spreads the varargs. createSimpleGradient keeps a defaulted cornerRadius. Without @JvmOverloads, Java only sees the two-argument form, and that is fine as long as Java callers pass it. DebouncedClickListener (500L) and WindowInsetsCallback are now plain classes, so their use here stays as it is.

Other places have to follow. Every caller of launchInFragment or launchInActivity must pass a StateFlow<UiState> and accept a UiState in the block, instead of a RouletteActivityRef. Subclasses of BaseActivity need their binding type. The application class must assign ContextHolder.application before any helper that uses it runs. Imports of the old wrappers should disappear wherever they were used.

Tests should cover three things. First, the launch helpers deliver the current value on start, deliver later distinct values while started, stop delivering when stopped, and deliver the latest value again after a restart. Second, isNetworkConnected counts WIFI and MOBILE regardless of letter case and ignores other connected types. Third, each ViewUtils companion forwarder returns the same result as its top-level function, including getRatedContentText returning an empty string for a null activity.